Every Robolectric test that opens a tab builds the same Intent for Table_Flow with a "tab_type" extra and calls buildActivity(...).setup() by hand. The same three lines are copied across the download, live, playback, setting, save-list and menu tests. I want one shared way to open Table_Flow on a given tab, the way the menu does, so the tests stay consistent and are shorter to read.

Today DownloadTest.open() calls Phone.setUp(). It then creates an Intent pointing at Table_Flow with "tab_type" set to MenuActivity.TYPE_DOWNLOAD, and runs Robolectric.buildActivity(...).setup().get() to reach the current activity through the LocalActivityManager. LiveTest, PlaybackTest, SettingTest, SaveListTest and MenuTest repeat the Intent and buildActivity(...).setup() lines almost word for word, changing only the tab constant and what they do with the result. If the menu ever starts Table_Flow differently, for example with a new extra, every copy has to be fixed separately.

The Phone helper class is already where tests share setup and waiting. I'll add a static method there that takes the tab type and returns the ActivityController<Table_Flow> after setup(). Returning the controller rather than the activity matters. MenuTest needs it for configurationChange, and one PlaybackTest test discards the result, while the other tests just call get(). In DownloadTest the Intent, Robolectric and RuntimeEnvironment imports then become unused and go, and the same cleanup applies in each caller. SettingTest still uses RuntimeEnvironment elsewhere, so that import probably stays there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.